Our database layer wraps every SupportSQLiteDatabase in a separate wrapper type, c_2. That wrapper's name is unclear, and its methods (such as E for running SQL) are unreadable. AppDB's open database and the catalog migrations should work directly with the standard Room/SQLite database type. That would make the code clearer and remove an extra layer of indirection.

Right now AppDB keeps its open handle as a volatile c_2 field. AppDB_Impl's onOpen callback builds a new c_2 around the SupportSQLiteDatabase that Room hands it. isOpen() reads that field and asks the wrapper whether it is open. SchemaMigration has two overloads. The Room override wraps the database and forwards to a second migrate(c_2), which runs every ALTER/CREATE/INSERT through the wrapper's E method. The wrapper adds nothing I can point to in these paths. It only makes the migration steps harder to read and costs one allocation per open and one per migration run.

I'm changing the database field and the local in isOpen() to SupportSQLiteDatabase, and onOpen will assign db directly. The wrapper overload of migrate goes away, and its body moves into the override with execSQL calls. Keeping c_2 and just renaming its methods would still leave the two-step wrapping in place. Other users of c_2 or of AppDB.database probably exist and still need a look. A test should open the database and check that isOpen() reports it correctly. It should also run each migration version against an old schema and confirm the same columns and tables come out.